The cup overlay still builds its label spacer from the project's own `ui.layout2.Modifier2` type. The surrounding screens are moving to the standard Compose `androidx.compose.ui.Modifier`. The overlay should use the same modifier type as those screens, so modifiers pass between them without a mismatch or a conversion.

In `CupOverlay`, the label is rendered by calling `CupTextOverlay.renderLabel` with a spacer modifier. That modifier is built by passing `Modifier2.Companion` to `SpacerHelper.height` along with the cup height in dp. The summary, delivery and order-confirm screens are switching their parameters and companions from `Modifier2` to `androidx.compose.ui.Modifier`. That means `SpacerHelper` and probably `CupTextOverlay.renderLabel` now expect the standard type. Keeping the old import would leave this file out of step. I could add an adapter between the two types, but a straight swap of the import and of the companion reference is simpler and matches what the other files do.

The spacer's height, the `CupConfig` construction and the restart-scope handling all stay the same. I still need to check that `SpacerHelper.height` and `renderLabel` accept `Modifier` everywhere they are called. A test should confirm that the label spacer is still exactly `cupHeightDp` tall after the swap.